The download history list no longer builds against the shared list adapter and the download state model. The base adapter now exposes its items as a property rather than getter and setter methods. The download state now holds its file record as `file` rather than `model`. The progress view holder's partial-update entry point has also been renamed. The history screen should compile and behave as before. Lists are diffed against the current rows, header and footer offsets still count, and date labels still work. A running download's progress tick should update only its progress, while a status change should redraw the whole row.

Right now `DownloadHistoryAdapter` overrides `setItems(value)` to run `diffCallback.calculateDiff` against `super.getItems()`, passing `getHeaderCount()` and `getFooterCount()`. It then hands a `value.toList()` snapshot to `setItemsWithDiff`. It also overrides `getItems()` with a cast. Every other reader (`bindItem2`, `getDateLabel`, the calendar comparison) goes through `getItems()`, and the date helpers read `.model.createdAt`. The fragment calls `historyAdapter.setItems(items)`. The base adapter probably now declares `items` as an open Kotlin property, so these method overrides no longer line up with anything. The cast in `getItems()` also looks unneeded if the property is already typed.

I'll replace the two method overrides with a single `override var items` whose getter returns `super.items`. Its setter keeps the existing body: diff the old `super.items` against the incoming list with the header and footer counts, then apply the snapshot through `setItemsWithDiff`. I'd rather not drop the override and let the base class assign directly. The diff plus `toList()` snapshot is what keeps row animations and payload updates working, and it stops the adapter from changing when the caller later mutates its list. Reading inside the setter goes through `super.items`, though reading `items` would not recurse either, since its getter just returns `super.items`.

There are smaller follow-ups. `bindItemWithPayloads` has to take `MutableList<Any>` to match the base signature, probably because that is how the Kotlin base declares it. `bindItem2` still takes `List<Any?>?`, so forwarding it is fine. The progress holder's partial-update call becomes `bindPayload`, and the fallback is unchanged: a null, empty, or unrelated payload rebinds the whole row through `bind(item)`. The date helpers switch from `.model.createdAt` to `.file.createdAt`. Their edge handling stays as it is: `position == -1` or an empty list gives an empty label, and the calendar comparison is skipped at position 0. The fragment switches to `historyAdapter.items = items`. Anything else that calls `getItems()`/`setItems()` on this adapter or reads `.model` on the state still needs a look.

For tests, I want to pin down the payload contract in `DownloadHistoryDiffCallback`. A copy that changes only `progress` should produce a `DownloadHistoryChangePayload` carrying the id and the new progress. A copy that changes `status` as well should give `Unit`, which the adapter treats as "rebind the whole row". A small fixture `DownloadHistory` plus a `DownloadingFileState` built from it is enough, with no adapter or view involved.